The weather model's accessors don't describe what they hold. The city name comes back from getText on the summary and the country from getSubtitle. The temperature unit comes from getCurrent. Today's low and high come from getWindChill and getDewPoint. The current condition is called "today", and the publish date is called "local time". Every screen that reads the model looks wrong even when it is right, which makes changes risky. I want names that say what each field holds, and the list pages, widget and activity must show exactly what they show now.

In the list adapter, getTitle returns the summary's getText, which is really the city name. getView builds the page title from getText and getSubtitle, which are city and country. It takes the unit from getTemperatures().getCurrent(). The description comes from getToday().getDate(), and the persistence code shows that this field actually carries the condition text. views.low is fed getToday().getLow(), which holds the current temperature. The high/low range uses getWindChill and getDewPoint from the first forecast entry. The date line uses getLocalTime, which carries the publish date. The values are correct; only the names lie.

The cause is the naming on the model classes, so I rename there and follow the renames through every caller. The adapter becomes getCity, getCountry, getTemperatureUnit, getCondition with getCode, getText and getTemp, getLow and getHigh for the range, and getPubDate. Caller-side comments or wrappers would leave the next reader just as confused. The same renames reach the update handler, the main activity's save and reload code, and the widget provider. In those places the setters that store the woeid into oddly named slots (setFooter, setDewPoint, setText) become setWoeid. The old setCondition, which stored the link, becomes setLink. The storage and DAO column mapping probably needs a look so persisted data still lines up.

The null guards stay as they are: a missing summary or condition still leaves the page blank, and an empty forecast list still skips the range. A test should load a stored city and check that the page title, description, current temperature, range and date strings match the values saved before the rename.